The salvage multiplier in config ignores fractions. If a server owner sets MODIFIERS.SALVAGE_MULTIPLIER to 2.5 or 0.5, the value is cut to a whole number, so payouts come out wrong. The owner wants a fractional multiplier to apply exactly as configured.

In the salvage payout code, salvageMult is read with getInt and then cast to double. The comment beside it even says a fractional multiplier is truncated. So 2.5 becomes 2, and 0.5 becomes 0, which would probably wipe out the payout entirely. The rest of the calculation already works in doubles: repairRatio is a double, and the example in the comment uses ceil. The only place the fraction is lost is the read. The fix is to read the key with getDouble and drop the cast and the outdated comment. A whole-number value like 2 should still read as 2.0, so existing configs behave as before.

A second copy of the same getInt read in another salvage path needs the same fix, so the salvage value display and the actual payout stay consistent. Tests should pin down the fractional cases. A multiplier of 2.5 on a subtotal of 20 at full durability should show "2.5" and a total of 50. A multiplier of 0.5 on 70 at scale 0.8 should show "0.5" and a total of 28.